The upload notification code doesn't read as the support library's notification builder. Every builder call is a one-letter method such as a, b or c, and the action list is reached through a field named b. It is unclear which call sets the icon, title, text, priority, ongoing flag, ticker or action, or which one builds the notification. The code is also probably out of step with the public NotificationCompat.Builder API it has to compile against. I want the upload, progress, success and failure notifications written against the real builder API, with the same user-visible behaviour.

Right now the notifier keeps one NotificationCompat.Builder and reuses it for four states. When an upload starts it shows the upload_anim icon, priority 2, an ongoing title, a cancel action built from a broadcast PendingIntent, a zero progress bar, "%0" as text and a ticker. Progress updates change only the bar and the percentage text. On success or failure it empties the builder's action list, switches to the launcher icon, clears the ongoing flag and sets a new title, text and ticker. Then it cancels id 54892 and notifies it again. Apart from setProgress, all of this goes through calls named a, b and c, so the same name stands for different setters depending on argument type. The a overloads cover an int icon, a CharSequence title, a boolean ongoing flag, an Action and the no-argument build.

I plan to map each call to its real setter by argument type and position in the chain: setSmallIcon, setPriority, setContentTitle, setOngoing, addAction, setContentText, setTicker and build. The field that gets cleared is the builder's action list, mActions. It is probably a public field on the support library's builder, but I need to check that for the version we compile against. If it isn't reachable, I'll rebuild the builder or use a clear-actions method if the library has one. Clearing it matters because it removes the cancel button once the upload is over. I'll keep the existing CharSequence casts and the literal priority 2 so nothing changes in meaning.

The same renaming has to happen wherever this builder API and its relatives are used. NotificationHelper needs setContentText, setTicker, setGroup, setGroupSummary and setCategory. It also needs the inbox style's addLine, setBigContentTitle and setSummaryText, plus TaskStackBuilder.create and addNextIntent. CommentModel's child list should be typed as Gson's JsonArray. Other call sites probably need the same look.

A test should pin down behaviour, not names. The notification id stays 54892. The upload notification is ongoing, carries exactly one cancel action and shows "%0". A progress update shows "%" plus the value. Success and failure notifications are not ongoing and have no actions. Their titles, texts and tickers match the Persian strings, and failure shows the passed message as its text.